The activity pre-processing interactor declares its reactive types through unclear single-letter names, `b0` and `b` from the `s21` package. Nobody reading the code can tell that these are a Single and a Completable. The `PreProcessingInteractor`, `GpsGate` and `HrGate` interfaces it implements are moving to the standard `io.reactivex` types, so this class has to follow. Otherwise its overrides no longer match and the module will not compile. The public methods should keep their names and behaviour. Only the declared types should become the readable RxJava ones.

Today `ActivityPreProcessingInteractor` imports `com.torrodex.coach.articles.s21.b` and `s21.b0` and uses them throughout:
- `observeConfiguration`, `observeGpsState`, `observeHrState`, `connectGps` and `connectHr` return `b0<...>`.
- The configuration is assembled with `b0.o0(...)` over the sport, permission and other sources.
- `scheduleDelayedStart` builds a one-second delay with `b.W(1, TimeUnit.SECONDS, schedulers.getComputation())` and chains `metaPreProcessor.observeData()` onto it.

Judging by the return types of `connectGps` and `observeState`, `b0` is a Single. `b` is used for a bare timed delay, which suggests a Completable.

The direct cause is that the interfaces this class implements now declare `io.reactivex.Single`. That covers `PreProcessingInteractor`, plus `GpsGate` and `HrGate`, whose `observeState` and `connect` results are returned here unchanged. Sibling classes such as `CoachingAlertProcessor` and `UserGoalsRepository`, and the `ActivityRepository` interface, are getting the same treatment. I am swapping the two imports for `io.reactivex.Completable` and `io.reactivex.Single` and changing every `b0` in a signature to `Single`. The `b0.o0` and `b.W` call sites take the new class names. I considered Kotlin typealiases from the old names to the new types. I rejected them because they would keep the unclear names alive in exactly the place readers need clarity.

I am leaving the chained method names as they are for now: `o0`, `W`, `k`, `i` and `X`. Elsewhere some calls were moved to real operator names, for example `timer` in `ValuesPresenter` and `CoachingAlertProcessor`. I have not confirmed that these particular names resolve on the `io.reactivex` classes, so that still needs a look before it will compile cleanly. Behaviour I intend to keep:
- The argument order of the combine, which a comment says must match the lambda and the `PreProcessingConfiguration` constructor.
- `RxUtils.SingleErrorToOutcome` wrapping each source.
- The one-second delay on the computation scheduler.
- Adding the delayed start to `disposables`, so that abort still cancels it.

A test should cover several points:
- `observeConfiguration` emits a configuration whose fields map to the right sources.
- An error in one source surfaces through `getOrThrow`.
- `scheduleDelayedStart` subscribes to `observeData` only after one second of virtual time.
- Disposing before then prevents that subscription.
- `connectGps` and `connectHr` pass the timeout through unchanged.